On-demand orders cannot be paid at the payment screen today. When a student reaches it with an on-demand order, pressing the pay button submits nothing, so no booking is created, no payment flow starts and the student stays stuck. Class bookings already work from the same screen. Once the pay button is pressed, an on-demand order should be created on the server and then paid the same way as a class booking: through Alipay, WeChat, or the account balance. A balance payment should land the student on their booking management screen. This should be covered by a test.

Right now addBooking in BookingPaymentActivity only acts when the request's booking type is empty, and then calls mPresenter.addBookings. A non-empty type, which is what the on-demand path sends, falls through and submits nothing. The comment there says as much. On top of that, afterSaveOndemandBooking is an empty override, so even if an on-demand save did come back, nothing would follow. Both ends are missing: the request is never sent, and the response is never handled.

I'll add an else branch that calls mPresenter.addOndemandBookings, which probably already exists on the presenter since the view already has the callback; I should check how it is wired. Then I'll fill in afterSaveOndemandBooking the way afterSaveBooking handles a class booking. That means storing resp.getId() as depositId, reading the checked payment method from mListView, and sending Alipay to payWithAlipay with the total and id. WeChat goes to payWithWechat with payWithWx set, and anything else, such as the balance, goes to jumpLogic. Keeping this routing parallel to the class path is better than inventing a separate on-demand payment flow, because the downstream handling of depositId and payWithWx then stays the same. The response carries total as a string, so it is parsed with Double.valueOf. A null booking type still throws in addBooking. I'm not changing that here.

The test should stub POST /bookingPrice, GET /balance with enough available funds, and POST /ondemandBooking returning an id and total. It then launches the payment screen with an ondemand booking_type and presses btn_go_to_pay. It should assert two things: the server saw POST /ondemandBooking, and the next started activity is StudentBookingManagementActivity. This assumes the default selected method is the balance and that jumpLogic leads to that screen, which I still need to confirm.